The Wi-Fi five-LCD single-channel fragment no longer fits the rest of the project. It imports timer, scheduler and callback types under short, unclear package names. It pulls its selection-clear, channel-refresh and LCD-changed events from scattered packages that the other screens have moved away from. It opens the LCD config and clock screens with a navigation call the other fragments no longer use. The fragment should build against the same event package, the standard RxJava types and the same host navigation method as its sibling screens, with no change in behaviour.

Right now this fragment imports `n7.a_2`, `o7.e_2` and `l7.j_2`, and uses them to delay the first-run tips hint. It calls `j_2.h0(300, TimeUnit.MILLISECONDS)`, then `L(a_2.a())`, then `R(new e_2<Long>() …)`. The names don't say what they are, but the call shapes point to an RxJava timer, the Android main-thread scheduler and a Consumer. The sibling fragments (FmFragment, MessageGroupConFragment, WifiSysSettingsFragment) now import `io.reactivex.Observable`, `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.functions.Consumer` for exactly this pattern, so I'll do the same here. That gives `Observable.timer(300, TimeUnit.MILLISECONDS)`, `AndroidSchedulers.mainThread()` and `new Consumer<Long>()`.

The event imports need the same treatment. `AllSelectionClearEvent` and `SingleSelectionClearEvent` come from `lcdevent`, and `ChannelRefreshEvent` and `LcdChangedEvent` come from `channelevent`. The other screens are moving their events into `com.dormetec.Dormetec.event`, so I'll point these four there. The `@Subscribe` handlers in this class should keep matching the events that get posted. If only one side moved, the bus would probably deliver nothing and give no error, so these imports have to match whatever the posters use.

Navigation is the third thing. Both the adapter's item click for `WifiLcdConfigFragment` and the clock-fragment path call `itb.pushFragment(fragment)`. Elsewhere the host's navigation calls are being unified on `addFragment`, and MessageGroupConFragment uses it in place of `launch`. I'll switch both call sites to `itb.addFragment`. I'm not adding a local helper or a shim for `pushFragment`, because that would keep a second name alive for something every other screen now does one way.

The chained `.L(...)` and `.R(...)` calls stay as they are, the same as in the sibling files. Whether they resolve on `Observable` still needs a look when I build. The 300 ms delay is there so the list can lay out its rows before `getChildAt` is used, and it has to stay. The callback must still run on the main thread, because it touches views. A test should check three things. First, after the tips preference is set, the hint appears once the delay has passed. Second, tapping an item opens `WifiLcdConfigFragment` through `addFragment`. Third, posting `LcdChangedEvent` and `ChannelRefreshEvent` from the new package still reaches this fragment's handlers.